When bookmark migration or import fails in BookmarkStore, the crash log gets almost nothing useful. It often gets no entry at all, because the code reports only the exception's cause, and that is frequently null. Failures while copying the bookmark table, inserting individual rows, or adding items through the DAO should be logged with the actual exception and its message and stack trace, so these problems can be diagnosed.

Every catch block in BookmarkStore currently calls printStackTrace and then hands DebugInfo.crashlog the value of getCause(). This happens in the temp-table copy fallbacks, the per-row db.insert loops, and the dao.add loop. An exception thrown directly by SQLite or the DAO usually has no cause, so crashlog receives null. Even when a cause exists, the outer exception's type, message and stack are dropped, and those are what actually say which statement failed. The fix is to pass the caught exception itself. crashlog already accepts a throwable there, and any cause chain still travels inside the exception. I could unwrap the cause when it is non-null and fall back otherwise, but that still throws away the outermost frame. Passing the whole exception is simpler and loses nothing.

Edge cases: crashlog probably tolerated null until now, so nothing breaks by always giving it a real exception. The control flow is unchanged: the fallback row-by-row copy still runs after the logging, and the loops keep going after a failed insert. I'll apply this to all five call sites, in both migration paths and the DAO loop. A test should force an insert to fail and check that crashlog receives a non-null exception carrying the original message.